The reward video bidding wrapper decides whether the TT, GDT and KS third-party SDKs can be used by checking their native-express ad classes, not their reward video classes. An app may bundle an SDK build that lacks one of those two ad types, so a reward video ad can be created against a missing SDK, or skipped when the reward SDK is present. The check should match the reward video ad type.

In UnionRewardVideoBiddingAdWrap, the branch for each media source looks up the PositionUnit and then gates creation of TTThirdRewardVideoAdWrap, GDTThirdRewardVideoAdWrap or KsThirdRewardVideoAdWrap on PackageCheckUtil.ttNativeExpressCheck(), gdtNativeExpressCheck() or ksNativeExpressCheck(). This looks like a copy from the native-express bidding wrapper. Those checks probably confirm the native-express classes of each SDK, which says nothing about the reward video classes. When the two disagree, we either build a wrap that fails at runtime or silently drop a valid bidder. I'll gate each branch on a reward-specific check in PackageCheckUtil, one each for TT, GDT and KS.

Swapping in some other existing check would just repeat the mismatch, so the check has to probe the classes the reward wraps actually use. If PackageCheckUtil lacks these methods, they need to be written to look for the reward classes of each SDK. The null check on positionUnit and the KS portrait-orientation condition stay as they are. I should also look for other reward wrappers that reuse the native-express checks. A test should cover each case: the reward SDK present with native express missing, and the reverse. The first should return the reward wrap, and the second should return nothing for that source.